In MediaState, the method getStateForPlayerEngine keeps its result in a local variable with an "m_" prefix. That prefix usually marks a member field, so readers may take it for class state. The local should get a clear, descriptive name, and the method's behaviour should not change.

getStateForPlayerEngine maps stateMedia to an engine index. It gives 0 for LOCAL_AUDIO or LOCAL_VIDEO, 2 for DLNA_AUDIO or DLNA_VIDEO, 1 for LOCAL_DVD and 3 for DLNA_DVD, with -1 as the default for anything else. It logs "Index---" plus the value and then returns it. The local holding this value is called m_Index. The "m_" prefix suggests a field, but the value only lives inside this method, and "Index" does not say what it indexes. I plan to rename it to engineIndex, which matches the method's purpose of choosing a player engine.

This is a purely local rename. The branch conditions, the assigned values, the log text and the return all stay the same, so no caller or other file needs to change. I'm deliberately not reformatting the chained else-if layout or touching the comparisons, so the change stays easy to review. If there is a test, it only needs to confirm the mapping for each state, and that an unrecognised state still gives -1.